The ADL design web view builds its local request handler from a hardcoded scheme and host. The doc comment already warns that these must match ADL_DESIGN_URL, or the page and its assets are not served. Nothing holds them together, so an edit in one place silently breaks the view. They should come from one shared source.

Right now AdlWebViewController creates its CefLocalRequestHandler with the string literals "https" and "ADL_DESIGN_bw_toolkit_ide". The comment above that field says the scheme and host must equal those in ADL_DESIGN_URL. That URL is built elsewhere, probably in the JCEF package, so the pairing depends on someone remembering to edit both places. I want the handler to read its scheme and host from the JecfConsts object in the jecf package, the same family as CefLocalRequestHandler and LoadableJCEFHtmlPanel. The same magic-value cleanup is going on in other files at the same time.

I still need to check how ADL_DESIGN_URL is built. If it does not already use the same constants, I should move it onto them, or the drift risk stays. The shared values must keep the current scheme and host exactly, including case, so behaviour does not change. A test should assert that the handler's scheme and domain match the parsed parts of ADL_DESIGN_URL.